The two monster tables in GameCanvas are misnamed. `helpTexts` actually maps each monster type to its stats row and item profile. `dialogTexts` actually holds per-type monster stats: rank, attacks, life, speed, resistances and experience. Neither has anything to do with help or dialog text, so every reader is misled. Give both tables names that say what they hold, and update every caller.

Right now `helpTexts` is a byte table indexed by monster type minus one. Each row gives a one-based row into `dialogTexts` and a one-based profile into `itemNames`. `dialogTexts` holds one row per monster type. The comments already describe the rows as monsters and name their fields: type, rank (0, 1 elite, 2 boss), attacks and weights, life, regeneration, contact damage, speed, movement, resistances and experience. The names are simply wrong, and the double lookup `dialogTexts[helpTexts[kind - 1][0] - 1][...]` reads like text handling when it is really a stats fetch. I'll rename them `monsterKinds` and `monsterStats` and fix the comment that refers to the "dialogTexts row".

This is a pure rename, with no changes to data or indexing. Every reference has to move with it. That includes Actor's resistance sum, MapGenerator's sorting, drop logic and focus loops, and the StoryTest and FightTest lookups. Since Java won't compile while any old reference remains, the build itself confirms completeness. The existing fight and story tests should keep passing unchanged apart from the names. While I'm in Actor I'll also rename the misleading parameters of `hitTargetsInRadius` and `shootAtTargets` to reflect what they do, for example radius and areaMode.